Dialogs built on our base dialog fragment crash with an IllegalStateException when shown after the host has saved its state, for example when a network callback arrives after the user leaves the screen. Callers need a way to show such a dialog anyway, without crashing.

Today BaseDialogFragment only sets up the window: size, gravity, animation style and cancel rules. Showing it goes through DialogFragment.show, which commits the transaction normally. Once the FragmentManager has saved its state, that commit throws. Callers that open a dialog from an async result probably hit this when the activity is already stopping.

I'll add showAllowingStateLoss(manager, tag). It begins a transaction, adds the fragment under the tag and calls commitAllowingStateLoss, and taking the manager as a parameter needs the FragmentManager import. I won't override show itself. That would quietly change behaviour for every caller that expects the strict check. Keeping show as it is means the strict path stays the default and loss is opted into. One edge case: this path does not set DialogFragment's internal shown/dismissed flags the way show does, so calling it twice could add the fragment twice. The dialog can also be lost if the state is restored. The callers still need a look before I switch them over. A test should show the dialog after onSaveInstanceState and check there is no exception and the fragment is added under the tag.